The key checks in the game canvas pass raw numeric key codes such as 42 and 49 through 57 to keyToMask. Readers have to know that these are ASCII codes for the keypad digits and '*'. The debug menu even needs a comment to explain that 49 means '1'. I want these checks to say which key they mean by using the standard names the Canvas API already provides. Behaviour must not change: the same keys must trigger the same actions. This makes the input handling easier to read, check and maintain.

Two places in the file test keys with bare integers handed to keyToMask. The first is the branch that sets shownScreen to 0 and subMode to 90. It fires on bit 17, bit 11, keyToMask(42) or keyToMask(50). The second is updateDebugMenu. It does nothing while the keyToMask(49) bit is set. Otherwise it runs down an else-if chain over 50 through 57: 50 sets debugFlags[0], 51 calls giveAllItems, 52 calls unlockAllMissions, 53, 54 and 55 toggle debugFlags[2], [3] and [4], 56 runs System.gc and a short sleep, and 57 restores savedState and savedScreen. These are the ASCII codes that MIDP Canvas uses for '*' and the digits '0'–'9'. Canvas defines them as KEY_STAR and KEY_NUM0 through KEY_NUM9.

The class extends Canvas, so those constants are already in scope, and they are fixed by the spec to exactly these values. I'll substitute Canvas.KEY_STAR for 42 and Canvas.KEY_NUMn for 48+n. The generated bytecode stays the same because the constants are compile-time values. I'm not adding private constants of my own, because the platform names are the ones a MIDP reader already knows. The explicit Canvas. prefix makes clear where they come from.

I'm leaving the raw bit shifts (1 << 17) and (1 << 11) alone. They are already masks rather than key codes, and it's unclear which game actions they map to, so naming them would mean guessing. The comment in updateDebugMenu that explains "key code 49" becomes redundant once the check says KEY_NUM1. I may trim it later, but that isn't required for correctness. Other raw key codes may exist elsewhere in the file and are worth a look for consistency. That's out of scope here.

No test should see any difference. If I wanted to pin it down, I'd assert that keyToMask(Canvas.KEY_NUM1) through keyToMask(Canvas.KEY_NUM9) and keyToMask(Canvas.KEY_STAR) equal keyToMask of 49–57 and 42. I'd also confirm that each debug key still fires its action, and still does nothing while the '1' bit is set.